In the pagination checkbox popup, two things go wrong. First, the "select all" header checkbox never shows checked on a short last page, even when every row on it is checked. Second, Cancel restores both grids but leaves the full source list holding whatever was moved since the last OK. Later filtering or paging can then show stale or duplicated entries. Cancel should undo these moves everywhere.

The header checkbox is set to true only when checkedNum equals PAGE_SIZE. A page with fewer visible rows, typically the last one, can never match, and the existing comment admits this. The condition should compare checkedNum with the size of visibList, the rows actually on the page. I also need to guard against an empty visibList, because zero checked out of zero rows would otherwise mark an empty page as fully checked.

For Cancel, the handler reloads selectedDataProvider and filterDataProvider from lastSelectedDataListCache and lastFilterDataListCache, but originalFullDataList is left as is. Items moved since the last OK or buildData stay removed from, or missing in, that list. I plan to add the current selected list back into originalFullDataList before the grids are reset. Then I remove the cached selected list from it with the existing removeTheSelectedListFromOrigFullList, so it matches the restored selection.

I need a null check, since originalFullDataList may not exist yet. I should also check that this add-then-remove cannot leave duplicates, which depends on what removeTheSelectedListFromOrigFullList does.

Tests should cover:
- A partial last page with all rows checked shows a checked header.
- An empty page stays unchecked.
- After some moves and Cancel, originalFullDataList matches its state after the last OK.